The Poll model and its sibling models (bookings, events, classifieds, past events and others) mark each field with an annotation, `b_2` from `d.f.d.b0`, whose meaning is unclear. The JSON keys the server sends, such as "poll_options", "total_votes" and "user_id", probably do not reach the camelCase fields. Those fields are left at their defaults. I want every model field bound by its key through Gson's standard annotation, so that polls, votes, users and options actually populate.

Right now every field in Poll carries `@b_2("...")` with the server's key, imported from `d.f.d.b0.b_2`. It is unclear what that annotation is. Gson probably does not treat it as a name mapping, so any field whose Java name differs from its key would never be filled. In Poll that covers `canceledBy`, `cancelerId`, `createdAt`, `pollOptions`, `societyId`, `totalVotes` and `userId`. Those fields would keep their defaults: 0 for the ints, null for the Objects and Strings, and an empty list for `pollOptions`.

The cleanest fix is to put Gson's own `SerializedName` on each field with the same key strings. Renaming the fields to snake_case would break the getters and their callers. A global naming policy would not work either, because keys like "IsDelete" and "documents" (mapped to `documentsEvent`) follow no single rule. The key strings must stay exactly as they are, including case. The same swap is needed in Booked, Event_Published, Classified, Past and the other models. Any leftover imports of `d.f.d.b0.b_2` across the project, and the Gson dependency in the build, still need a look.

A test should deserialize a sample poll JSON and check three things. First, that `totalVotes`, `userId`, `societyId` and the `pollOptions` entries come through. Second, that a nested "user" becomes a User. Third, that keys missing from the payload still leave the defaults described in the field comments.